In the native adapter editor, the remove button on the operations and parameters tables stops working once the table is redrawn. This happens after a scroll, for example. The user selects a row, the table repaints, and clicking remove then deletes nothing, even though the row still looks selected. Any later layer event leaves the table with no remembered selection. Removing a selected row should work no matter what repaints happen in between. The editor test should cover this for both the operations and the parameters tables, so the problem does not come back.

At present `AbstractNatTable.onSelected` empties `selected` on every layer event and refills it only when the event is an `ISelectionEvent`. `PropertiesNatTable` overrides `onSelected` and does the same thing. A redraw fires a non-selection layer event such as `VisualRefreshEvent`, and that wipes the set while the rows stay highlighted. The remove button presumably acts on `selected`, so it then removes nothing. The comment on the `selected` field even states this behaviour ("Any layer event rebuilds this set").

The fix I'll make is to clear the set only inside the `ISelectionEvent` branch, in both the base class and the override, and to update both javadocs so they say only selection events rebuild the set. The alternative would be to re-read the selection layer when remove is clicked. That would mean a different code path and would duplicate the fully-selected-row logic, because only rows with every column selected count. Moving the clear keeps that logic in one place. It also means a selection event with no fully selected rows still empties the set, so remove is still correct after the user deselects. I still need to check whether other subclasses override `onSelected` with the same pattern.

The test in `NativeAdapterEditorTest` should reproduce the bug exactly. It selects a row through the grid's `SelectionLayer`, fires a `VisualRefreshEvent` on the NatTable's layer the way a scroll does, and then clicks the remove button. For operations, it adds one row, removes it after the redraw, and asserts one operation remains, then adds again so the existing flow continues. For parameters, it adds a row, removes row 2 after the redraw, and asserts the property count is 2 before continuing. Both counts fail under the old clearing behaviour.